The login result handler launches its coroutine through a custom scope helper instead of the activity's standard lifecycle scope. The coroutine it launches also needs a defined routine to run. Login results should be processed in the activity's own lifecycle scope, the same way as the lambda-based handler.

Today LoginResultHandler.invoke launches its work with LifecycleScopes.of(activity). The block calls loginResultCoroutine(activity, result). LoginActivity is being rebuilt around androidx lifecycleScope, and it already launches its collectors with lifecycleScope.launch. So I want the handler to use activity.lifecycleScope as well and drop the project-specific helper. Work launched there is cancelled when the activity is destroyed, so a result that arrives after the screen is gone just stops.

loginResultCoroutine also needs a body in this file. I'll make it an internal function that hands the result to LoginResultLambda(activity).invoke(result). That way the handler and the lambda share one flow instead of two copies of the same branching. The function isn't suspend, so inside launch it simply runs on the scope's dispatcher. Other callers of LifecycleScopes still need a look. A test should check that invoking the handler with a LoginResult ends up on the LoginResultLambda path for each result kind.